The FFT-based convolution routines in the Convolution class return results with the wrong scale. After the inverse transform, the output is not divided by the transform length, or is divided by the wrong length. The sampled wavelet kernel is also normalized unevenly, because its first element is not normalized. Every convolution path should return properly scaled values, so that results agree with each other and with direct convolution.

Each method multiplies spectra and calls ft.inverse on fty or fti, and some then normalize. Two methods do call MathUtils.scaleVector, but scaleVector probably returns a scaled copy, not changing its argument. If so, returning fty.real or convDat hands back unscaled data, and the normalization is silently dropped. I still need to confirm that in MathUtils. Two further methods skip the normalization step after ft.inverse entirely. One path has a second problem: it divides the truncated convDat by its own length, dataLength, when the inverse transform needs dividing by the FFT length, fti.real.length. The two differ whenever the data is zero-padded. Separately, the kernel sampler divides every sample by norm except sampledArray[0], which skews the first tap.

I plan to switch every post-inverse normalization to the in-place scaleVectorI over the full fty.real (or convDat), always using 1/FFT-length. I also divide the first kernel sample by norm so the kernel is uniform. Scaling the copied convDat in place gives the same values as scaling fti.real first, since only the factor matters. A test should convolve a known signal with a delta or short kernel and compare against direct convolution, using a data length that is not a power of two so padding is exercised. It should also check that kernel element 0 carries the norm factor.